Several things in My Art and in saving pictures misbehave. When a day's history list is collapsed and a history entry is then deleted, the day that takes over that row can show up collapsed too. Closing a favourite's more sheet without choosing anything can cause a later save from Downloads to be recorded against that favourite. The Favourites page's loading animation may not go away once its list has loaded. A picture whose data cannot be read can leave its image load hanging, and favouriting it can crash the app. Each of these should behave correctly and be covered by tests.

All of these show up in My Art, so I want the My Art tests to state each one as what the user sees. The tests go through the real screens with AppRobot helpers such as myArt, child, row, idleUntil and settle, and they use repository calls to set up and inspect data. The production fixes probably live in the adapters, the more sheet and the image loading code. Here I am writing down the behaviour those fixes have to keep.

The history case is about whether a row is open or collapsed. Tapping imvMore on a row hides its rcvHistory. If that state belongs to the row's position or to the recycled view, and not to the day, then after a delete the next day moves into position 0 and comes up collapsed. To check this I collapse row 0, delete the "fox" entry through the repository, wait until the adapter holds 2 items, and then require row 0's rcvHistory to be VISIBLE. The app accepts only one tap a second on a view, so I idle the main looper for a second before the tap. Otherwise the click could be swallowed and the test would fail for the wrong reason.

The download case is a state leak. If I open a favourite's more sheet and cancel its dialog with no action, something from that sheet probably survives, such as a pending item or a listener. A later save from the Downloads tab then gets recorded under the favourite's file name. The test starts from one activity. It opens the favourites list and cancels MoreMyArtBottomFragment's dialog, then switches to Downloads and saves the 16:9 picture. It waits for the file in AiAvatar, returns to tab 2, settles, and asserts that isExitsDownload("f1.png") is false. It then goes back to tab 1, because the remaining steps of that test continue on the downloads list.

On the Favourites page there is more than one view with the id animation, because the lists carry their own. The one I care about is the page's own, which sits next to the viewPager. So I look for it among the children of the viewPager's parent and do not use a plain lookup. Once the list reaches one item, that animation has to reach GONE.

The unreadable picture matters most, because it can crash the app. A Glide load of "icon:%%%%" should end as a failure, so that the error placeholder shows and the load does not wait forever. I submit the load and call get with a 10 second timeout on a separate thread. Calling it on the main thread could block the work it depends on. I expect an ExecutionException. A timeout would mean the load never ended, and that should count as a failure. Next, ImageDetailViewModel.insertFavorite with a DataResponse carrying "%%%%" must not crash and must not insert anything. The decode probably fails on a background thread, and that would not surface in the test through a normal throw. So I install a default uncaught exception handler that collects any exceptions, settle, and restore the old handler in finally. Then I check the collected exceptions and the favourites list together, both expected empty, so that a failure shows both at once.

In the other test files I expect matching coverage: a prompt that was typed and then cleared, a partial step number, a failed single image that has nothing to download, and a gallery picture that has no file path. Here I only need the new imports: ViewGroup, children, ViewModelProvider, Glide, settle, the model types, ImageDetailViewModel and ExecutionException.